The schedule detail screen picks its layout by comparing the "type" intent extra against the bare numbers 18 and 19. The other content screens use the same kind of magic numbers. This makes the code hard to read and easy to break when callers and receivers drift apart. The detail screen should refer to the project's shared named content types, and its behaviour should stay exactly the same.

Today ScheduleDetailActivity reads the "type" extra with a default of 18. It then sets meeting_detail_layout and calls the meeting init and fill methods only when the type equals 19. Any other value falls through to the schedule layout. The class comment and the inline comment both mention these raw numbers too. Nothing in the code says what 18 or 19 mean, and the list screen that launches this activity has to agree on the same literals.

I plan to refer to ContentManager's type constants: TYPE_SCHEDULE for the default and TYPE_MEETING for the branch. The comments will name the constants instead of the numbers. I'm not defining a local constant here, because ScheduleActivity, DiscussActivity, AnnouncementDetailActivity and SearchActivity are moving to the same shared names. The point is a single source of truth across screens. I still need to check that TYPE_SCHEDULE and TYPE_MEETING hold 18 and 19. If they don't, existing intents from the list screen would select the wrong layout. A test should pin three cases: a missing extra gives the schedule layout, a meeting type gives the meeting layout, and an unknown value gives the schedule layout.